The warehouse listings tests cover the inventory count's on-screen flows, but nothing checks that the count's entry listing actually reaches a printer. When an agent is configured for a bonded Bluetooth printer (printer type 1, 40-character lines) and picks the printer option on the count-bounds screen, the printed output is never verified. A regression there would only surface on a real device. I want a test that drives this path end to end and asserts that the printed text has the "ENTRADA INVENTARIO" heading and the counted article line with its quantity, in the same way printing is already checked elsewhere.

In this test class, each listing is exercised through its screens and its ListView adapters are checked, for example that the lots list ends up with one row. The printer branch goes from FrmAcotaInvEnt (choosing rbImpresora, confirming with btSi, then pressing btnOK) to FrmImpriEntInv, and it has no coverage. That branch probably does its work in AsyncTasks and writes to an RFCOMM socket, so it needs setup the other tests don't have.

My plan is to reuse the existing helpers. I call base("0") and set fiAgeImpresora = 1 and fiAgeLin = 40 on AGENTES. I insert one INVENTA row for ART with fdInvCan 18.0 and fiSiInven 1. Then I call inicio(), luegoPulsa and abre. On the Bluetooth side I enable the default adapter and bond one device named "BT-200". I take the output sink of its socket, created with the SPP UUID that FrmImpriTest exposes, so the printed bytes can be read back. I expect two background tasks, probably the connection and then the printing. I route them through ShadowPausedAsyncTask.overrideExecutor into a queue so I control when each one runs. I run the first, call idle() so its main-thread result is handled, then run the second. Each poll waits up to 10 seconds, so a task that never arrives gives a clear failure instead of a hang. The test as a whole has a 120-second timeout.

The writing may finish after the task returns, so I read the sink in a loop. I try up to 100 times, sleeping 50 ms between tries, and stop early once "AGUA" appears. I read only when available() is above zero and decode as ISO-8859-1, which keeps every byte instead of failing on printer control bytes. The assertion is a DOTALL regex. It requires "ENTRADA INVENTARIO" to appear before "AGUA 1L", and that line must be followed by spaces and then "18.00". That pins down the header, the article description, and the two-decimal quantity on the same line, without depending on exact padding or the other content around it. The assertion message shows the captured text when it fails.